On the product detail screen, tapping the favourite button flips the star icon and label and shows "已收藏" or "已取消收藏" straight away, before the server answers. If the collection request fails or the server returns an error code, the screen keeps showing the new state and the success toast even though nothing was saved. The user is told something that is not true. The favourite state should go back to what it was when the request does not succeed, and the confirmation toast should appear only once the server has accepted the change.

Right now the click handler toggles isfavourite, updates collect_icon and collect_txt, toasts the result, and then calls collection(isfavourite). In requestDidSuccess, an errCode other than "0" shows errMessage, and only TradesInfo gets extra handling, where buy_btn is disabled. The switch that handles a good response has no "collection" case. In requestDidFailed, only TradesInfo and verifyPromiss have cases. So a rejected or failed collection request leaves the optimistic state in place, and the toast has already gone out.

I'll keep the optimistic flip because it keeps the button responsive. I'll move the toast into a "collection" case on the success path, so it reads the already-flipped isfavourite. For rollback, I'll add a small revertFavourite helper that flips the flag again and redraws both the icon and the text. Both places that need it call the helper, so the two never drift apart. Those places are the error-code branch, next to the TradesInfo check, and a new "collection" case in requestDidFailed. Flipping back, rather than storing a previous value, works because each toggle sends the new state and only its own outcome undoes it.

Rapid double taps are a possible edge case: two requests in flight could each revert, and I can't tell how likely that is. I'm not adding a guard here. The other product-info activities have the same pattern and need matching changes, without collect_txt where they don't have it. Tests should cover three cases. A successful response toasts with the new state. An error errCode shows errMessage and restores the icon, label and flag. A network failure restores them as well.